The location-check flow keeps receiving location updates after its collector stops, because the listener is never unregistered. On the older geocoding path, a successful result also cancels the producer instead of finishing the flow normally. Listeners should be released when the flow ends, and both API paths should complete the same way.

In createGpsListener I register a listener with LocationManager, falling back to NETWORK_PROVIDER if the first request throws. Nothing ever calls removeUpdates, so once the ProducerScope is cancelled or closed, the LocationManager still holds the listener and keeps the callback and context alive. The fix is to hook the producer's Job through invokeOnCompletion and call locationManager.removeUpdates(listener) there. That covers every way the flow ends: normal close, collector cancellation, or failure. Relying on awaitClose would probably mean restructuring whatever calls this helper, so a completion handler inside the helper is more self-contained. I need to import Job for the context lookup. The `?.` means the cleanup silently does nothing if the scope has no Job.

In oldValidateLocation, after emitting, the code calls coroutineContext.cancel(). Its own comment says this cancels the producer's job rather than closing the channel the way the API 33 path does. That makes collectors see a cancellation instead of a normal end. scope.close() finishes the flow cleanly after trySend, and the completion handler then removes the listener. A test should check that collection finishes normally after one emitted value and that removeUpdates runs when the flow completes and when the collector is cancelled.